Loading-page handling in the common base activity is duplicated. Several search and user-info screens hide the loading page themselves in their success callbacks, and the base class keeps a content view reference it does not need. Loading state should be handled in one place.

Right now `CommonActivity.onCreate` inflates the content, loading and failed views into a `FrameLayout`, keeping all three in fields. `onDataLoaded` calls `hideLoading()` and then sets `contentView` to `VISIBLE`. Nothing in the lines I'm touching ever hides `contentView`, so that visibility call probably does nothing, and the field exists only for it. I still need to check the rest of the class to be sure nothing else hides the content. Meanwhile `SearchActivity`, `SearchListActivity` and `UserInfoActivity` each call `hideLoading()` in `onSuccess`. That duplicates what `onDataLoaded` already does and spreads page-state logic across subclasses.

I'll turn `contentView` into a local in `onCreate`, drop the redundant visibility call, and remove the `hideLoading()` calls from those three `onSuccess` methods. This relies on `onDataLoaded` actually running on the success path for each screen. That is probably wired elsewhere, and I need to confirm it before the subclass calls go. Otherwise the spinner would stay up. `SearchListActivity` finishes early on bad data, so that branch is unaffected. A test should check that after a successful load the loading view is gone and the content is visible on each of the three screens.